In the probe parameter pane, the lookups for supply areas (Versorgungsgebiete) and sampling points (Probenahmestellen) run before the main query. When one of them fails with a datasource error, the error is only printed to the console and the pane carries on with whatever result set is left. The main query then runs on incomplete criteria, and the user gets a silently wrong or empty list with no hint of the failure. A failed lookup should make the main query fail with a query error that carries the original message, so the problem reaches the user.

Right now each lookup method calls qu.execute() in a try block. It catches DatasourceException, calls printStackTrace, and then still reads qu.getResultSet() into osVsg or osPns. The comment in the supply-area lookup says this openly. The failure disappears there, and InnerQuery.asOJBQuery builds its Criteria from sets that may be empty or partial. The only way to report something is asOJBQuery itself, because it declares QueryException. So I want to carry the failure from the lookups to that method.

I will keep the lookups' control flow as it is and record the error in a field on the pane. I reset it just before queryVersorgungsgebiete runs, so that an earlier failure does not stick to a later setup. The first lookup assigns the error directly, since the field has just been reset. The later ones assign only when the field is still null, so the first, root failure is the one kept. InnerQuery takes a copy in a field initializer. At the start of asOJBQuery, if that copy is set, it throws a QueryException with the recorded message. Throwing from the lookups instead would change what they guarantee to their callers, and that would need more work than this.

One catch: the field initializer reads queryError when the InnerQuery is built. If the InnerQuery is built before the lookups run, it would never see the error. I still need to check where it is created. I also need to confirm that QueryException has a constructor taking a String. A test should make one lookup's execute fail and assert that asOJBQuery throws with that message. When two lookups fail, the first message should win. A later successful setup should build Criteria normally again.